The bullet chart's hit-testing misreports clicks. When a user clicks an ellipse marker in any group after the first, the drilldown row sent to listeners is wrong: the returned hint text belongs to the right row, but the drilldown points at a row in the first group. The ellipse test also runs when the axis minimum is exactly zero, and it should not. On top of that, the column count is fetched through an unclear accessor name. The bar drawers are moving to a descriptive one, and the bullet chart should match so the family stays readable.

In `search`, the ellipse-marker branch walks `j` over groups, `i` over `groupSize` and `s` over columns. On a hit it returns `hintLabel[j * groupSize + i][s]`, but it sets `drilldown[0] = j * 0 + i`. The factor of zero drops the group offset. For `j == 0` the two indices agree. For every later group the drilldown row lands back in the first group while the returned hint comes from the correct row. The fix is to use `j * groupSize + i` in both places, the same row numbering that `init` and `paint` use (row r = j * groupSize + i).

The skip condition at the top of that loop also needs tightening. It currently bails out of the ellipse test when `minValue < 0`, which means a minimum of exactly zero still goes through the ellipse branch. I'm making it `minValue <= 0`, so a zero minimum is skipped as well. The other two clauses on `bulletData[0]` and `bulletData[0] + bulletData[1]` stay as they are. My reading is that the ellipse markers are meant to be tested only when `minValue` is strictly positive, and zero probably fell through by mistake. I'd like to confirm that against how `paint` lays out the ellipse when the minimum is zero.

The rest is a rename. Every place that needs the column count calls `I()`: `init`, `drawOrderAt`, `locate`, `paint`, the reverse scan in the hit-index method, and `search`. The bar siblings (`Graph2DBarSi`, `Graph2DBarSt`) are switching to `getCategoryCount()`. The inherited method on `Graph2DBar` is probably being renamed at the same time, and I need to confirm that before relying on it. If it is, the old name goes away and this class won't compile unless every call site changes. I'm not keeping a forwarding `I()` alongside. Two names for the same count would just carry on the confusion the rename is meant to remove. The scan loop that uses `getCategoryCount() - 1` as its start keeps the same bound and simply calls the new name.

Nothing about drawing order changes. `drawOrder` is still nulled in `init` and rebuilt lazily by `drawOrderAt`. `paint` still goes through rows in ascending order, and the search methods still scan them in reverse. Any other subclass of `Graph2DBar` that still calls the old accessor will need the same edit, so I'll search the project for remaining uses.

For tests, I'd set up a bullet chart with at least two groups and a positive `minValue`, then click an ellipse in the second group. The test should check that `drilldown[0]` equals `groupSize + i` and that the returned hint comes from that same row. A second case should set `minValue` to exactly 0 and check that the ellipse branch is not taken there. A first-group click should still report row `i`.